The parts detail screen, which lists an order's parts and lets an editor delete one, still calls its reactive and list libraries through short, unclear names such as `c_2`, `i`, `c.g.a_2.qx()`, `c.a.b.a_2.pY()` and `partsList.a(...)`. Those names are not the libraries' public API, so the screen is hard to read and cannot be maintained against the real RxJava and RecyclerView libraries.

The screen should use the libraries' ordinary public API instead. Behaviour must stay the same:

- Loading the parts and deleting a part still run off the main thread.
- Results still arrive on the main thread.
- The divider still appears between rows.

Today the activity adds its inset divider with `partsList.a(dividerItemDecoration)`. Both network calls, `getOrderParts` and `deleteOrderPart`, follow one shape. The call's result is a `c_2`. It is chained through `.b(c.g.a_2.qx())` and then `.a(c.a.b.a_2.pY())`. Finally the static `c_2.a(new i() {...}, observable)` is called, which takes the callback first and the source second. Reading the pattern, `b` with `qx()` is almost certainly the background IO scheduler for `subscribeOn`. `a` with `pY()` is probably `observeOn` with the Android main thread. The static two-argument `a` amounts to subscribing the callback to the observable.

The need is readability and linking against the real RxJava 1 and RecyclerView APIs. Sibling screens such as the bind-account, Alipay, service-detail and show-service activities are moving to the same API in the same pass, so this screen should match them. I swap the imports to `rx.Observable` and `rx.Subscriber`. I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, written fully qualified as the other screens do. I subscribe with the instance method `observable.subscribe(new Subscriber() {...})`. The divider becomes `addItemDecoration`.

I keep one alternative in mind: a small project-level static helper that mirrors the `(subscriber, observable)` argument order. It would keep the call sites textually closer to what they are now. But it would be a second, non-standard entry point that the other screens are not using. Calling `subscribe` on the observable is the library's own idiom. I leave the types raw, as they are now, so the callback bodies need no edits. Adding generics here would widen the change into how `onNext` casts its result.

The things to watch are ordering and the callback bodies. `subscribeOn` must stay on the IO scheduler and `observeOn` on the main thread. The existing `onNext` code touches `partAdapter`, `parts` and `partsList.closeMenu()`, so it must still run on the UI thread. The adapter is built on the same list the delete path removes from, and that sharing must not change. The `paramMap` signing of `partId` and `orderId` stays as it is.

A test should check three things. Opening the screen loads the order's parts into the list. Deleting a part removes it from that same list and closes the swipe menu. Both callbacks run on the main thread. A quick check that the inset divider still renders would cover the RecyclerView rename.